In the payout account form, validating a Moroccan or Egyptian bank account before any account number is entered crashes the app instead of reporting that the number is too short. A missing number should be handled the same way as one that is too short, without a crash.

In CreateBankPayoutAccountViewModel, validation checks `regionConfig.isCountry("ma")` and `isCountry("eg")` and then calls `account.getAccountNumber().length()`, comparing it against 24 for Morocco and 10 for Egypt. When the account number is still null, probably because the field was never filled in, that call throws a NullPointerException. The user never sees the SHORT_MOROCCAN_ACCOUNT_NUMBER or SHORT_EGYPTIAN_ACCOUNT_NUMBER error.

I'll use `StringUtils.length`, which returns 0 for null. A null number then fails the length check and sets the matching short-number error, which is the message the user needs. I still need to confirm that a StringUtils with a null-tolerant `length` is on the classpath and imported in this file. An explicit null check would also work, but it would repeat the same condition in both branches. Behaviour for non-null numbers and for other countries stays the same. Tests should cover a null number for Morocco and for Egypt, each expecting its error, and exact-length numbers (24 and 10), which should pass.